In ScriptRunner, the Hashtable passed to each node's evaluate is named `labels`, but the scene state it holds is shared across node evaluations. The misleading name makes the script code harder to read and maintain. It should be renamed so it describes what the table is actually for.

ScriptRunner keeps one Hashtable field, `labels`. The constructor sets it to null, the loading code creates a fresh Hashtable while it reads nodes from the resource stream, and the run loop passes it to `node.evaluate(context, labels)` for each node from `position` onward until one returns false. The name suggests jump targets. But the field is simply handed to every node as shared state. I can't confirm from this file alone what the nodes store in it. It is probably script-level values, and I should check the node implementations before relying on that. Either way, `variables` describes the usage better than `labels`.

This is a rename only. The field declaration, the constructor reset, the allocation during loading and the evaluate call all change together. Behaviour stays the same: same type, same point of creation, same argument position. The field is private, so nothing outside the class refers to it, and the evaluate signature keeps its shape. No new test is needed, but existing script runs should still pass unchanged.